On a machine without an audio device, the first WAV sound that fails to load stops every sound after it from being made at all, so later MIDI sounds such as EFF_21.mid and g.mid are lost even though they could be created. A sound that cannot be made should affect only itself.

On this test machine MicroEmulator opens no MIDI sequencer and no sampled line. The MIDI players are still made, though they fail when asked to play. The first WAV player throws while being made, and nothing after it is made. That points to the sound-loading loop in TimerState probably sitting inside a single try, so one exception ends the whole loop. I still need to check where that handler actually sits. The fix I want is to catch the failure for each player on its own and carry on with the next. That leaves a null entry for the sound that failed and a player for every other one, rather than one failure emptying the rest of the array. Anything that plays from soundFiles then has to cope with a null slot.

For the test, SoundTest replaces the players with recording ones after startup. So I read GameCanvas.timer.soundFiles right after Host.start(), before that swap, and keep it. The test asserts that index 20 (EFF_21.mid, which comes after the WAV ones) and index 39 (g.mid) are not null. The header comment also needs updating to say that each WAV player throws.